Logging helpers that write a message with a boolean flag are scattered across several near-duplicate classes, and call sites use different ones. In the ringtone theme preview, the prepared-listener flag log should go through the same shared flag-logging helper as the other screens, so there is one consistent helper.

In the video setup, the prepared listener logs "setOnPreparedListener isStartNow = " with the "RingtoneThemePreviewActivity" tag and the z flag through FlagLogHelper.logFlag. FlagLogHelper calls also show up in the wallpaper preview activity, the pendant white-list query, PingCtUtil and RankSource, though PingCtUtil uses logWithFlag and RankSource uses appendFlagAndLog. All of these are moving to FlagLogger, so the helper is being consolidated across the codebase and this call site has to follow. Other flag helpers are being folded too: LogFormatter, LogBooleanHelper and LogFormat callers go to ErrorLogger4 or ExceptionLogger2.

Here I only swap the import and the one call. The argument order stays the same: message, tag, flag. FlagLogger probably offers logFlag with that signature, but I still need to check it. The log output and the playback logic behave the same. A build that compiles with FlagLogHelper gone proves no callers remain. No behaviour test is needed beyond confirming the log line still prints the flag.